The hero stat getters are named after the wrong stats. The one that bounds current HP is called getMagicPower, and getMaxHp returns something else. As a result, the stats panel reads its intellect and agility rows through names that don't match. Every caller should use accessor names that say what they return, and the displayed values should stay the same.

In Hero, attribute 2 is current HP: isDead reads it, and setStat clamps it to getMagicPower(). Attribute 4 is clamped to getMagicDefense(). So those two getters really give max HP and max MP. In StatsPanel, the intellect row (智力) calls getAgility() and the agility row (敏捷) calls getMaxHp(). The fields magicPower and magicDefense are filled from the max-HP and max-MP getters. The code works, but every reader is misled. I rename the getters rather than swap labels or callers, because the numbers are correct and only the names lie. getAgility probably becomes getIntellect, the current getMaxHp becomes getSpeed, and getMagicPower and getMagicDefense become getMaxHp and getMaxMp.

The getMaxHp name is currently taken, so I have to move the old getMaxHp to getSpeed first, or its callers would silently bind to the new meaning. Every caller needs the update, not only this panel: the Hero clamps and level-up code, EquipmentScreen, Card, GameCanvas loading, and the Consumable formulas. A test should check that the panel rows and the HP/MP caps show exactly the values they did before.